The homework list in this fragment misbehaves in several ways. After the system recreates the fragment, it loses the class id and context it was created with, so its requests no longer use that class id. Paging drifts. Scrolling past the last page, or a failed load-more, leaves the page counter too far ahead, so later loads skip a page. Returning to the screen does not start again from the first page. A late response can land under the wrong page. An error view can be replaced by the empty or content view. The list should stay consistent through all of these.

Right now `newInstance` writes `mClassId` and `mContext` straight onto the instance, and `onCreate` does nothing else. When Android recreates the fragment through its no-argument constructor, for example after a configuration change or process death, both fields are null and every request goes out without a class id. The fix is to put the class id into the arguments bundle and read it back in `onCreate`. The context should come from `getActivity()` there, so it always belongs to the current host rather than a possibly destroyed one. I keep the direct assignments in `newInstance` because they cost nothing, and `onCreate` overwrites them anyway.

The paging state is the other problem. `onBGARefreshLayoutBeginLoadingMore` increments `mPage` before checking `mTotal > mPage * PAGE_SIZE`. When that check fails, it returns without fetching, yet `mPage` stays advanced. Each extra pull at the end of the list pushes the counter further, so `mPage` no longer matches the pages actually loaded. I step it back in the else branch so it always names the last page requested. The same drift happens when a later page fails in `onError`. The existing comment says such failures leave the loaded list in place, but the counter still points past it, so the next load-more skips that page. So on a non-zero page failure I decrement `mPage`. I decrement only when the failed page is still the current one, because otherwise the counter has already moved and a decrement would corrupt it.

That guard needs to know which page a callback belongs to. Every callback currently reads the live `mPage`, which may have changed since the request went out, for instance when `onResume` reloads while a load-more is in flight. I capture the page in a final local before calling `API.doPost`. `onResponse` then drops the response if the page no longer matches. `onError` and the completion callback decide between the page-0 error views and the toast using the captured value. This check does not handle two requests for the same page both coming back. Both would be applied, and the existing skip-on-identical-response logic for page 0 probably absorbs most of that.

`onResume` calls `getHomeworkList` on every resume, but it never resets `mPage`. Returning after paging deeper therefore requests whatever page was last current, not page 0. Resetting `mPage` to 0 there matches the comment's intent that the list reloads from the start in the foreground.

There is also an ordering issue. The completion callback's else branch sets CONTENT or EMPTY from `mAdapter.getCount()`. That branch can run right after `onError` has set the ERROR view for page 0, hiding the error and its retry handler. I skip the adapter-driven state whenever the view is already ERROR. I considered moving the adapter logic into `onResponse`, but the cached path through `showClassHomework` also depends on this final pass, so a narrow guard is less disruptive. The NETWORK_ERROR branch is separate and needs no such guard.

Tests should cover several cases. Recreating the fragment should keep the class id in outgoing requests. With `mTotal` at 25, pulling three times should leave `mPage` at 2 and show the end toast. A failed load of page 2 followed by a retry should request page 2 again. A page-1 response arriving after `onResume` has reset to page 0 should be ignored. A page-0 error should leave the ERROR view visible after completion. Resume should always request page 0.